The process-wide VideoEngine facade no longer lines up with StreamingEngine. Several StreamingEngine methods now go by different names, and listener types such as ItemListener are nested inside VideoEngineBase. The facade still calls the old names, including init, attachWindow, addClipFromFile, attachLiveWindow, startCapture, setPreviewRect and prepareTimeline, so the module will not build. The facade should delegate to StreamingEngine's current methods and resolve the nested listener types. Its own public methods and their signatures must stay the same, so that callers of VideoEngine need no changes.

VideoEngine is a thin facade. Each public method checks whether engine is a StreamingEngine, casts it, and forwards to a method on it, returning false (or doing nothing) otherwise. In initialize, once the engine's own init has succeeded, it hands the shared NvsStreamingContext to the streaming engine. Every one of these forwarding calls is bound to a StreamingEngine method name. StreamingEngine's surface is being renamed: seekTimelineObject becomes addClip, playTimelineObject becomes insertClip, and setPlaybackCallback becomes setCaptureListener. The progress and state listener parameter types now come from StreamingControl instead of CaptureRecorder. The facade's forwarding calls are stale against that surface.

The fix is to repoint each call rather than rename the facade's own API. VideoEngine's public names are what callers use, so attachWindow, addClipFromFile, attachLiveWindow, startCapture, setPreviewRect and prepareTimeline keep their signatures. Only the delegated targets change. The context hand-off goes to setStreamingContext. attachWindow forwards to connectTimeline, addClipFromFile to compileTimeline, attachLiveWindow to connectCapturePreview and startCapture to startCapturePreview. setPreviewRect forwards to startAutoFocus, and prepareTimeline to removeTimeline. I could add deprecated aliases under the old names on StreamingEngine instead, but that keeps two names for every operation. The facade is the only place these calls are bound, so updating it directly is simpler.

Some of these pairings read oddly. startAutoFocus behind setPreviewRect, removeTimeline behind prepareTimeline and compileTimeline behind addClipFromFile don't obviously match the facade's names. I still need to look at each StreamingEngine method body to confirm it does what the facade method is expected to do. If any of them doesn't, that should be raised rather than silently kept. The argument lists and return types appear to match, since the forwarded arguments are unchanged. The compiler will confirm that.

The facade also refers to HardwareErrorListener, ItemListener, ProgressCallback and TimelineListener. These are probably now nested in VideoEngineBase, so I add explicit imports of app.common.VideoEngineBase's nested types rather than qualifying every use. Any other facade methods that take CaptureRecorder listener types probably need the same move to StreamingControl. That still needs a look.

Behaviour worth pinning in a test starts with the non-streaming case. With a non-StreamingEngine engine, each forwarding method must still return false or no-op. With a StreamingEngine, each facade call must reach the intended target with its arguments untouched: a spy or subclass can record which method was invoked and with what. initialize should call setStreamingContext exactly once, only after the engine's init succeeds, and before engine is stored. getInstance should remain null on failed initialization and after release.